Merging a further page of album ring results into a QueryAlbumResResult can crash with a NullPointerException when either this result's ring list or the incoming result's ring list is null. Paging should merge cleanly, treating a missing list as an empty one instead of failing.

Right now merge calls super.merge, then, when the argument is a QueryAlbumResResult, calls mRingList.addAll on the other result's mRingList with no guards. If this instance's mRingList was never filled, probably because the first page came back without a ring list, addAll throws. If the incoming page carries a null list, addAll(null) throws as well. Either case breaks loading more album results.

I'll read the other list into a local and skip it when it is null. If it is non-null and our own list is null, I'll create a new ArrayList first and then add to it, which means importing ArrayList. I prefer creating the list lazily over forcing callers to always set one, because the parsing code that fills mRingList may leave it unset, and that still needs a look. A test should cover four cases: a null incoming list, which leaves our list unchanged; a null local list, which ends up holding the incoming items; both lists null; and two filled lists, which should concatenate in order.